When a group security request arrives while a blocking overlay is up, the group opens correctly once the overlay is dismissed. But later, every time the overlay appears and goes away again, the app navigates to that old group request again. It should open only once, when it first becomes unblocked.

Right now, when a request arrives while overlayBlocking is true, it is stored in deferredGroupRequest. The LaunchedEffect keyed on overlayBlocking sets navigationPending to true whenever the overlay clears and deferredGroupRequest is non-null. Nothing in that effect marks the deferred request as handled. So the same stale request fires navigation after every later block/unblock cycle. It probably stays non-null until something downstream clears it, if anything does. A request handled right away while unblocked does not touch deferredGroupRequest, so an older deferred value can also linger after it.

I'd rather not null out deferredGroupRequest inside the effect. The navigation path set off by navigationPending probably still reads it, so clearing it there could drop the request before it is used. Instead I'll add a separate boolean, groupRequestWaiting, in remembered state. It is set when a request is deferred, cleared when the effect consumes it, and cleared when a request is handled immediately. A test should check that a deferred request navigates once after unblocking and does not navigate again on a second overlay cycle.